A few methods in the leave-application screen hold a value in a local variable only to return it or pass it on at once. This makes the code noisier than it needs to be. Inline these values so the methods read more directly, with no change in behaviour.

In ApplyLeaveActivity, the helper that reads the selected radio button returns an empty string if selectedButton is null. Otherwise it copies the button's text into a local named name and returns it on the next line. The leave-submit success path does the same kind of thing: when response_code equals "200" ignoring case, it shows the toast and builds resIntent only to hand it to setResult with RESULT_OK before finish. Neither local is used anywhere else, so I return getText().toString() directly and pass new Intent() straight to setResult.

Behaviour is unchanged. The null guard stays ahead of the text read, and the toast, setResult and finish keep their order. This is plain lint-style cleanup, and I apply the same pattern to the fragment's onCreateView inflate. Only a build and a quick manual check of the leave flow are needed, since no logic changes.